The classify collection screen and the classify home fragment drive the list footer by passing bare numbers such as 1103, 1104 and 1105 to the adapter's state setter. Readers cannot tell which footer state each number means without the comments. I want these calls to name their state while the footer behaves exactly as it does now.

Right now `ClassifyCollectionActivity` calls `adapter.setCurrentType(1103)` when scrolling starts a page load. After a response it calls `setCurrentType(1104)` when the feed has more than five items and `setCurrentType(1105)` otherwise. `ClassifyHomeFragment` uses the same literals plus 1106 and 1107. Only the comments say what they mean. I'll switch both callers to the named constants on `ClassifyDelegateAdapter`: `TYPE_PUSH_LOADING`, `TYPE_PUSH_LOAD_MORE`, `TYPE_PUSH_RETRY`, `TYPE_PUSH_AGAIN` and `TYPE_PULL_REFRESH`. The adapter owns these states, and copying private constants into each caller would let them drift apart.

Before switching, I have to confirm that each constant holds exactly the literal it replaces. One name is a concern: the comment says 1105 means "all loaded", yet it maps to `TYPE_PUSH_RETRY`, so I'll check that name against what the adapter actually renders for 1105. I'm leaving the more-than-five threshold and the cursor-zero clearing logic untouched. A test should check that each path still leaves the footer in the same state value as before.